The recorder service is hard to read and easy to misuse because many names say the wrong thing. The listener callback fired when recording starts is called "reset", and the one fired on pause is a vague "state changed". The runnable posted on pause is named for stopping, and the one posted on failure is named for starting. The MP3 encoder is driven through single-letter builder and encoder methods, and several fields and locals are misnamed. I want every name to match what it actually does, with no change in behaviour, so the recording flow can be maintained safely.

Right now `RecorderService.RecorderListener` has `onRecordingReset` and `onRecordingStateChanged`. `StartTask` calls the first when recording begins, and `StopTask`, which `pause()` posts, calls the second. The failure path posts `StartRecordingRunnable`. So someone reading `pause()` or the failure handler sees "stop" and "start", which is the opposite of what happens. The test listener already maps these callbacks to "start" and "pause", which tells me those are the real meanings.

I am going to rename the callbacks to `onRecordingStarted` and `onRecordingPaused`, and the runnables to `PauseTask` and `RecordingFailedTask`. The runnables get the same method bodies under new names, except that `PauseTask` calls the renamed callback. Adding new callbacks next to the old ones would leave two vocabularies in the code, and every implementer would keep both. A plain rename means `VoiceRecorder` and `RecorderServiceTest` have to be updated in the same pass. I also need to check for any other `RecorderListener` implementations. `onTimerTick`'s parameter changes from `durationMills` to `durationMillis` everywhere it appears.

The MP3 path calls `LameBuilder` and `AndroidLame` through methods named `a`, `b`, `c`, `d` and `e`. Several of them are overloaded, so `builder.a(...)` could mean the sample rate, the mode, the scale, the album or build, depending on the argument. I'll switch to `setInSampleRate`, `setOutChannels`, `setMode`, `setOutBitrate`, `setOutSampleRate` and `setScaleInput`. For the ID3 fields I'll use the `setId3tag*` setters, and for the encoder `build`, `encode`, `flush` and `close`. Those methods need to exist with matching semantics in the encoder wrapper, and I still need to check that the single-letter overloads map one-to-one onto these names. The scale value is an int preference. Without the explicit float cast, the result depends on `setScaleInput`'s parameter type, so I'll check that type. The temporary `album` local can go away. After that the album preference is read after title and artist rather than first, which only matters if those reads have side effects, and they probably don't.

Some smaller names are wrong too. `matchingFiles` holds every file in the folder, not a filtered set, so it becomes `existingFiles`. The value from `audioRecord.read` is a count of shorts, and a comment currently apologises for calling it `bytesRead`; naming it `shortsRead` makes the comment unnecessary. The flush result becomes `flushedBytes`. `autoStopSeconds` goes straight into `handler.postDelayed`, which takes milliseconds, and another comment points that out. I'll name the field `autoStopMillis` to match how it's used. Whether the settings screen really stores milliseconds under "auto_stop" is something I still need to check separately. The notification id also appears as the literal 13 in `StopRecordingRunnable`. I'll drop `private` on `notificationId` so the package can refer to `RecorderService.notificationId`, which keeps the two from drifting apart.

While I'm in these files I'll tidy nearby code the same way. `PlayerService` gets `audioFocusHelper` instead of `mediaHelper`, `paths` instead of `entities`, and `what` and `extra` for the `onError` parameters. I'll also remove the redundant local copies of `listener`. `Stopwatch.toString` gets inlined. None of this should change behaviour.

The existing `RecorderServiceTest` is the safety net. It records "start", "resume", "pause", "failed" and "finished:" events plus timer ticks, so it should still produce the same sequences for start, pause, resume, failure and stop after the rename. It should confirm that pausing reaches `onRecordingPaused` and a failure reaches `onRecordingFailed`. It should also cover file naming: with existing files present, the chosen name gets the next index suffix. And the auto-stop should fire after the stored delay, which pins down that the value is treated as milliseconds.